Compiler and IDE warnings in the TimeStamp class need clearing, along with similar ones elsewhere in the codebase. There is an unused local formatter in the string constructor, and comparison code that boxes longs needlessly. The goal is warning-free code that behaves exactly as it does today.

The TimeStamp(String) constructor creates a DecimalFormat with pattern "00" and never uses it. The tokenizer parses the hh:mm:ss string without it, so it only adds an unused-variable warning. compareTo casts the primitive `time` fields to Long, which autoboxes both sides just to call compareTo on the boxes. Long.compare(time, other.time) gives the same sign for every pair of values, including equal ones and values of opposite sign, with no boxing and no warning. I prefer it over subtraction because subtraction could overflow for far-apart longs.

The same cleanup covers other spots: an unused counter in Matroska.init, `new Integer(-1)` in the style wrappers, a discarded getBorderInsets call in PanelPainter, and an Object-typed loop with an unchecked cast in ChaptersHeader. None of these should change behavior. If I add a test, it should pin compareTo's sign for less, equal and greater stamps.